The view binding classes for the calendar item row, the list row, the notification fragment, the provider browse info view and others look up their child views through `R.id_2` rather than the `R.id` class. It is unclear what `R.id_2` refers to, and it is not where these layout ids are normally declared. Every lookup in these bindings should resolve against the standard `R.id` class, so that it matches the ids declared in the layouts. Nothing else about how the bindings behave should change: the order of lookups, the null checks and the reported missing-view names all stay as they are.

Right now the `bind` method in `CalenderItemViewBinding` runs a labelled `missingId` block. For each child view it sets `missingId` to the field name, calls `rootView.findViewById` with an id from `R.id_2`, and breaks out on null. The checks run in a fixed order: contentImage, contentTitle, featuredLabel, option_icon_layout (bound through `OptionIconViewBinding.bind`), sponsoredLabel, tvBody, tv_endtime, tv_location, tvMemberCount, tv_starttime and vGroupItemDivider. The problem is not in that logic. It is that every id comes from `R.id_2`, which is an unclear name and not the usual home for layout ids. Everything else in these binders should refer to the standard `R.id`.

The fix is to point each lookup at `R.id`, keeping the same field names. One option the code suggests is to leave `R.id_2` in place and add some mapping or alias around it, but that keeps the odd reference in circulation and means every binder still relies on it. A straight rename is smaller and easier to read, and nothing in the bind logic depends on the class name. I am not changing the `missingId` strings, because they are field names rather than resource names. "optionIconLayout" stays paired with `option_icon_layout`, and "tvEndtime" with `tv_endtime`. I am also keeping the lookup order, so the first missing view is still the one that gets reported.

The same swap has to happen wherever `R.id_2` is used. That includes `ListRowBinding` (closeIcon, counts_container, date_icon and the rest), `FragmentNotificationBinding` with its nested null checks, `ProviderBrowseInfoViewBinding`, and probably other binders as well. I will search the whole project for `R.id_2` so none are left behind, since any leftover reference would likely break the build. I also need to confirm that every id name used here, such as `vGroupItemDivider` and `day_month_layout`, actually exists in `R.id`.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and that the included `OptionIconViewBinding` or `LayoutCountsContainerBinding` is bound to the right view. A second test should bind a layout with one id removed and check that the exception message names the expected field name, such as "optionIconLayout" rather than "option_icon_layout".